If I open Settings while the map is showing and switch the map view, for example to "standard", nothing changes when I go back. The open map keeps its old style until the app restarts. The map should redraw in the newly chosen view as soon as I return. My route, the ghost variants and any loaded track must still show on it, so changing the look doesn't lose my planning.

Right now MainActivity builds its style once, inside getMapAsync. It picks the style file from Prefs.styleAsset and the source from zrodloMapy, and after setStyle it adds the app layers and redraws the selected variant. On resume, the region observer only updates the chip text and calls zrodloZaKamera, so a map-view change made in Settings never reaches the live map. I plan to move the style loading into a reusable wczytajStyl and record which style file, plus whether the Poland preview is present, the current style came from. On resume I compare that record with the current settings. If they differ, I reload the style and redraw the last track. Otherwise I keep calling zrodloZaKamera. Reloading only on a mismatch avoids throwing away the style on every resume. The preview flag is part of the key because downloading the Poland preview also changes the generated JSON.

The test in SettingsActivityTest should start MainActivity pointed at an unreachable server and keep a reference to its style. Then it pauses, sets the ListPreference for KEY_MAP_VIEW to "standard" and resumes. It should assert three things: the new style's JSON equals styleJson("standard-style.json", zrodloMapy()), it is a different object from the old style, and it still has the "route" and "ghosts" layers.